The coroutine lambdas that emit list results unwrap their resume values through ResultSupport, a helper kept under an unrelated Play Core package path. That couples plain Kotlin result handling to a third-party namespace. The lambdas should use Kotlin's standard result helpers directly, and behaviour should stay the same.

ListEmitLambda's invokeSuspend calls ResultSupport.throwOnFailure(obj) in two places. One is when it resumes in the finished state, just before returning the Unit value. The other is on first entry, before it wraps the list in a ResultWrapper for MissionRewards.dailyFlow. The only job here is to rethrow a failed kotlin.Result, and Kotlin's own ResultKt.throwOnFailure does exactly that. Routing through ResultSupport gains nothing and ties this class to the com.google.android.play.core.oblanex package. The sibling lambdas, FlowCollectLambda and ErrorEmitLambda, get the same treatment, including ErrorEmitLambda's createFailure calls, so every emitter uses one helper. Keeping ResultSupport and only tidying its package would leave the indirection in place. Calling the standard library removes it.

The lambda's state-machine logic stays the same. The impossible-label branch still throws IllegalStateException with its decoded message, and an empty list is still emitted as a successful empty result. A test should resume the lambda with a failed Result and confirm the wrapped exception is rethrown. It should also confirm that an empty list reaches dailyFlow as a success. Any remaining callers of ResultSupport still need a look.